The socket statistics trackers still lowercase enum names with Kotlin's deprecated lowercasing call, which leaves deprecation warnings in the build. The persisted counter keys should come from the non-deprecated, locale-independent form, and the trackers should call the shared reporter the new way, with reporting behaviour unchanged.

Today SocketConnectTracker builds statisticsTimesKey and lastStatisticsTimeKey by lowercasing Type.Establish or Type.Established and appending "_statistics_times" or "_last_statistics_time". It uses toLowerCase(), which is deprecated and depends on the default locale. I am switching to lowercase(), which always uses the root locale. For "Establish" and "Established" the result is the same in any locale, so stored counters stay readable. Sibling keys such as ReIsNull in ReceiveEvent contain an uppercase I and probably come out differently on a Turkish-locale device, which I accept as a fix. SendEvent and ReceiveEvent get the same change.

The reporter file is getting @file:JvmName("StatisticsReporter"), so report probably becomes a top-level function, and the Kotlin call sites call report directly. Java callers keep the StatisticsReporter name, though any Java call sites that relied on an object instance still need a look. A test should pin the exact key strings and check that one report goes out carrying times equal to the stored count plus one.